Several tests in GameWindowTest each repeat the same setup by hand. They write a small level as level_04.txt into the test folder, point the file operator at that folder, and load level "4" on the event thread. This copy-paste makes the tests longer than they need to be and hides what each one is really about, which is the level layout. It also means any change to how a custom level is prepared has to be made in four places. The wanted outcome is that these tests read as the layout plus the behaviour under test, with the setup written once. Test behaviour must not change.

Four tests set up a custom level the same way: winningTheLastLevelSaysThereIsNoNextLevel, deadlockIsFound, unsolvableLevelIsGivenBackAsItWas and stepOffTheEdgeOfTheMapIsRefused. Each writes a level string into a file named level_04.txt under dir. Then, inside onEdt, it calls GameWindow.aFileOperator.setLevelDir(dir) and GameWindow.uiOp.loadLevel("4"). Only the level text differs between them. deadlockIsFound differs slightly because it first keeps the File in a local variable called level. It only uses that variable for the write, so nothing later depends on it.

I'll add one private helper next to the existing consoleText helper. It takes the level text, writes it as level_04 in the test folder and loads it. It throws Exception, the same as onEdt and Files.write already do in the tests. I'll write the file before entering onEdt, so the write stays off the event thread just as it is now. The load stays on the event thread. Keeping the order the same matters, because loadLevel reads the file right away.

I could make the level number a parameter. All four callers use 4, and the winning test depends on 4 being the last level: it checks that getLevelNumber() is still 4 afterwards. A general helper would add an argument nobody varies, so I'll name the helper for level 4. The other idea is a JUnit setup method, but most tests in the class probably don't want a custom level loaded, so a helper that is called explicitly fits better.

Edge cases are few. The level strings pass through unchanged, including the one in stepOffTheEdgeOfTheMapIsRefused, where the worker starts on the map's edge with no wall to its left. Text goes to bytes with the platform default charset, the same as before. In deadlockIsFound the local level variable goes away with the inline code. I'll check that no later line in that test uses it. The assertions and key presses that follow stay exactly as they are.

No production code changes. The tests themselves are the check: all four should still pass with the same assertions. Those cover the win flow with its two "OK" dialogs, the deadlock toggling after VK_RIGHT, the "not solveable" console message with the worker back at {2, 1}, and the refused move leaving the worker at {0, 1} with "Invalid move" printed. If any of them fails, the helper has changed the setup order or the target folder.